Two UDP packets built within the same millisecond get the same sequence number, because the sequence comes straight from the clock. Replies to concurrent requests can then be confused. Every packet should get its own sequence number, even under fast, back-to-back sends.

Right now nextTimeSeed takes the current epoch milliseconds as a string, drops the first four characters and parses the rest as an int. Two calls in the same millisecond therefore return the same value. The header puts that value in the sequence field, and the client probably matches replies on it, so quick successive jobs can collide. The method is already static synchronized, so one static field holding the last value handed out is safe to keep. I prefer that to a separate counter because the number stays time-based.

The rule is simple. Use the clock seed when it is greater than the last value; otherwise return the last value plus one. I also need a way out for when the truncated millisecond value wraps or the clock jumps back. If the last value is more than 60000 ahead of the fresh seed, I take the seed again instead of counting on from a stale high value. A test should check that rapid successive calls give strictly distinct, increasing values.